The goods list fragment for the nine-nine section calls a set of short, unclear method names where it means the standard fragment and RecyclerView operations. These include g for arguments, h for the activity, m for the first visible position, a for adding an item decoration, and b and e for lifecycle hooks. Against the support library's real API this does not build. The lifecycle overrides also do not hook into onCreate or onDestroyView, so the ButterKnife unbind never runs. Its view accessors also probably do not match the names the list view interface and IndexNineNineFragment expose. I want it to build and behave like its sibling list fragments.

Right now, NineNineListFragment reaches the framework only through names like g(args), g().getString, h(), gridLayoutManager.m(), recyclerGoodsList.a(...), b(savedInstanceState) and e(). None of these read as the real Fragment, GridLayoutManager or RecyclerView API. The @Override methods b and e at best override nothing real, so the ButterKnife.unbind call in e never runs at view teardown. I want each call mapped to its real meaning. That means setArguments and getArguments for the bundle, getActivity for the layout manager context, findFirstVisibleItemPosition for the scroll position reported to the presenter, and addItemDecoration for the SpaceItemDecoration. The hooks become onCreate and onDestroyView, each still calling super first.

I will rename rather than add wrappers in BaseFragment that forward the odd names. The sibling fragments (DdqGoodsListFragment, TodayCategoryFragment, TodayNewsArrivalFragment) get the same mechanical mapping, so the code stays uniform. Wrappers would also keep the misleading @Override on methods that the framework never calls.

The accessors need the same care. getOrderRadioGroup should become getRadioGroup, which is probably the name the view interface declares. I still need to confirm that against the interface. getHeaderLayout and getFooterLayout currently call static IndexNineNineFragment getters that probably don't exist under those names. They should forward to getFloatBtnNumLayout and getFloatBtnToTopLayout, matching how the today-news fragments now use IndexTodayNewsFragment's float-button getters. I still need to check that IndexNineNineFragment has both of these as static methods. The other accessors in this class that are not touched here may need the same check.

A few edge cases stay as they are. createView calls getArguments().getString("categoryTag") without a null check on the bundle, so it relies on the fragment being built through the static factory. TextUtils.isEmpty only covers a missing or empty tag, and then the default categoryTag is kept. In initData, loaded must still be set before loadData, or the first fetch is skipped. Once onDestroyView really runs, the bound fields are null afterwards, so any late callback that touches recyclerGoodsList or rgpGoodsListOrderBy after teardown may now fail where it silently worked before. That needs a look.

For tests, I'd pin down a few things. The factory's tag should come back through getArguments. An empty tag should keep the default. Scrolling should pass the first visible position to presenter.setCurrentPosition. Unbinding should happen at onDestroyView.